SpanTable's event handling, keyboard navigation, selection, dialog and printing code is written against bare integers: event IDs such as 500, 501, 402 and 1004, key codes like 27, 37 and 155, a text position of 2, a selection mode of 0, dialog option codes of 2, and print return values of 0 and 1. Several comments exist only to decode these numbers. This makes the class hard to read and review, and easy to break when someone edits a switch case. The numbers should be replaced by the standard Swing/AWT names they stand for, with exactly the same behaviour as today.

Right now SpanTable compares event IDs, key codes and API arguments with raw integers all through its input, selection and printing code. The header mouse switch uses 500, 501 and 502. The key handler checks 401, 402 and 400 and switches on 27, 9, 10, 37 to 40 and 65. tryCommand handles 33 to 36, 37 to 40, 127 and 155. The focus handler checks 1004, and the drag and mouse handlers check 501, 502 and 506. print returns 0 and 1. setAutoResizeMode(0), setHorizontalTextPosition(2) and the getSelectionMode() == 0 test carry comments explaining what the number means, and some of those places have no comment at all. The logic works. It just hides what it means.

My plan is to swap each literal for the AWT/Swing constant with the same value. Those are MouseEvent.MOUSE_CLICKED/PRESSED/RELEASED/DRAGGED, KeyEvent.KEY_TYPED/PRESSED/RELEASED, and the VK_ codes for Escape, Tab, Enter, the arrows, A, Page Up/Down, End, Home, Delete, Insert, Backspace and F1. Beyond those I need FocusEvent.FOCUS_GAINED, AUTO_RESIZE_OFF (inherited from JTable), SwingConstants.LEFT, and ListSelectionModel.SINGLE_SELECTION. The confirm dialog gets JOptionPane.OK_CANCEL_OPTION, WARNING_MESSAGE and OK_OPTION, and print returns Printable's NO_SUCH_PAGE and PAGE_EXISTS. Every value matches the literal it replaces: VK_INSERT is 155, VK_DELETE is 127, VK_F1 is 112, WARNING_MESSAGE is 2, OK_OPTION is 0. So the compiled behaviour cannot change. Case labels stay valid because these are compile-time constants.

I could also wrap the project's own bit masks, such as -196609, 131072 and 67108864 on tableFlags, in named constants. That would add new fields and decisions about naming that belong in a separate change. The same goes for the `(event.getModifiers() & 15) == 9` test and the `keyCode >= 32 && keyCode < 65535` range. The first uses the old modifier API, the second is a range check and not a named key, and changing either would tempt a behaviour change. I leave them as they are and only touch values that have a standard name.

I have to watch the fall-through structure in the key switch. Escape falls into Tab and Enter, which fall into the arrows and A, which fall into Down. Renaming labels leaves that order alone, and I must not reorder or merge cases. Comments that decode numbers ("Click (500)", "Press (501)", "1004 is FOCUS_GAINED", "Text position 2 is SwingConstants.LEFT", "0 is AUTO_RESIZE_OFF") become redundant and get trimmed. The comments that describe real behaviour stay. One more detail: the `keyCode == 8` backspace check sits next to a range that starts at 32, so VK_BACK_SPACE keeps the same meaning.

Adding `javax.swing.SwingConstants` is the only new import. KeyEvent, MouseEvent and FocusEvent are already used as parameter types, so they are probably imported already. I should still confirm that before compiling. Within the class, AUTO_RESIZE_OFF, NO_SUCH_PAGE and PAGE_EXISTS resolve unqualified through JTable and Printable.

A test should pin down that nothing moves. Escape with the flag clear still turns into Enter. Ctrl+A and plain A follow their separate paths, and Shift+Alt+F1 still sets the layout bit. Page Up/Down, Home/End and the arrow keys move the lead as before, Insert still adds a row, and Delete still goes through the confirm dialog. A double click on column 0 still selects all rows. print returns PAGE_EXISTS for valid pages and NO_SUCH_PAGE past the last page or without settings. A compile check plus the existing keyboard and print tests, if there are any, should cover it.